Several Compose screens (the follow button, the value props item, the alert dialog and probably others) read their dimension values through a single-letter function imported from a Play Integrity package. That function has nothing to do with Compose resources, and its name says nothing about what it does. The import is fragile and confusing. These composables should resolve dimens through the normal Compose resource API, so the sizes, paddings and corner radii come from the app's dimen resources and readers can tell what each call does.

Right now FollowButton takes its corner radius, its horizontal and vertical padding, the spacer before the check mark and the check icon size all from `b(R.dimen.…)`. Here `b` is imported from `com.google.android.play.core.integrity`. It is unclear what that function actually returns. It lives in an integrity library rather than Compose, so relying on it for Dp values is wrong on its face, and any change inside that library could break it. The other screens have the same problem: ValuePropsItem and ValuePropSummary use it for logo size, margins and spacers, and AlertDialog and alertButtonStyle use it for spacing and minHeight. The calls pass dimen resource ids, so the clear intent is Compose's `dimensionResource`. That is composable-scoped and returns Dp from resources.

I'll swap the import and replace each call in place rather than hoisting the values into constants or a theme object. That keeps the change mechanical and leaves each screen's layout semantics untouched, including the clip-before-clickable ordering and the conditional check-icon spacer. I still need to look at alertButtonStyle: it must be called from a composable context for `dimensionResource` to compile. I should also grep the module for any remaining imports of that integrity `b`. A screenshot or UI test should confirm that the follow button's padding, corner radius and check icon size match the declared dimen values in both the following and not-following states.